In the job-records fragment, the list-fetch method stores the Retrofit instance in a local variable that is used only once, and needs a Retrofit import just for that. This is noise. Tidy it to match the inline style the other list and collection fragments use, with no change in behaviour.

Today getJiZhuZhaoPinList assigns getRetrofit() to a local Retrofit variable. Its only use is the next statement, which creates the Api. That one local is the only reason the file imports retrofit2.Retrofit. The sibling fragments I am cleaning up alongside it already chain getRetrofit().create(Api.class) directly. So I will chain the call here too and drop the import. I am not moving the Api creation into a field or a helper: that would change when getRetrofit() runs, and this pass is only about naming and clutter.

Behaviour stays identical. getRetrofit() is still called once per request, before the same getzyNewJobHunting call with the same arguments, and the log line and callbacks are untouched. The main check is that nothing else in the file references Retrofit, or the build breaks without the import. No new test is needed. Existing list loading, refresh and load-more should behave as before.